The list screens for finished books and for "more well done" books call their RecyclerView `ryHot`. That name says "hot" and describes neither screen, which misleads readers. Rename the field so it plainly names the list, and keep view binding and all behavior unchanged.

Both ActivityBookFinished and ActivityMoreWellDone bind R.id.recycler into a field called `ryHot`. They use it to take the empty view's parent, set a layout manager (linear with a divider in one, a 3-column grid in the other), attach the adapter, and in the finished-books screen pass it to setOnLoadMoreListener. The name has nothing to do with either screen. I'll rename it to `recycler`, which matches the view id. That is clearer than inventing a screen-specific name, and it keeps the two activities consistent.

Because the binding classes assign and null the field by name, each ViewBinding has to change along with its activity. The constructor assignment, the "field '...'" description string and the unbind() reset all move to the new name. The doc comment on ActivityMoreWellDone_ViewBinding also needs updating. Any other reference to `ryHot` in these classes would break compilation, so I'll search for leftovers. Behavior should not change. A check worth keeping is that the field is non-null after binding, null after unbind, and that a second unbind still throws IllegalStateException.